NetworkObserver is meant to forward content changes to the download receiver that talks to the system downloads provider. Today it holds and is built with a NetworkMonitor instead. That is the wrong collaborator, so the download engine cannot wire the observer to the object that actually tracks downloads.

Right now NetworkObserver extends ContentObserver and stores a NetworkMonitor in its public final `manager` field, which it takes through its constructor along with a Handler. NetworkMonitor probably concerns network transports. The new NetworkType enum describes it as requesting NetworkCapabilities transports. The new DownloadEngine, by contrast, builds a MiDownloadReceiver with the engine's handler and treats it as its link to the downloads provider. Content changes from that provider belong to the receiver, not to the network monitor. So the observer should hold and accept a MiDownloadReceiver, and its doc comment should name it.

I am keeping the constructor shape, the Handler argument and the `manager` field name. That way only the type changes. I'll leave the parameter name networkMonitor as it is, even though it now reads oddly. I still need to check whatever handles the change callback (probably onChange) and any code that constructs NetworkObserver with a NetworkMonitor, since those calls must now pass the receiver. A test should check that a change notification reaches the MiDownloadReceiver on the given handler's thread.